FriendPageTest leaves its user signed in to IM when a test ends. The IM objects belong to the whole process, so the next test inherits a client bound to an application that no longer exists. Each test should sign its user out of IM before the next one starts, so tests do not leak into each other.

In setUp, FriendPageTest logs the friend in on the server, befriends the two users, and logs user a into the app and IM through ChatUsers.logIn. Nothing undoes that. CommunicationSDK is a process-wide singleton, so its client outlives the test. The receivers that the test's Robolectric application registered do not outlive it, though. A later test can then find a stale client still attached to a dead application. ChatKindsTest already does the sign-out inline: it calls unbindSDK and then waits until getMstpClient returns null.

I'm moving that pair of steps into a shared ChatUsers.logOut so the IM tests all use one routine. It needs to throw Exception because it waits with runUntil. In this file I'll add an @After method that calls ChatUsers.logOut. That way the sign-out happens inside the test's own application, before teardown. GroupJobsTest and FriendJobsTest get the same hook, and ChatKindsTest calls it from its closeChats. The check that matters is that every test starts with no IM client left over from the one before.